The user view model delivers its actions on the UI scheduler but its state on the IO one, so anything rendering that state runs off the main thread. State should arrive on the UI scheduler like the actions do, so screens can update their views directly without hopping threads.

Today b() observes the LCE model on the SchedulerSet's uiScheduler, but observeState() observes the model's state on ioScheduler. The comment gives its reason: the user-bound use cases load on the thread the user comes on. Any view bound to observeState() therefore receives emissions on a background thread. I want to switch observeState() to uiScheduler and update the comment to say that both actions and state are delivered there. The cast to SchedulerSet stays, and a different SchedulerProvider still fails with ClassCastException.

I could leave IO here and make every subscriber add its own hop to the UI thread. That spreads the fix across callers, and a caller that forgets it still breaks, so I'd rather fix it once at the source. Moving delivery to the UI thread only works if the loading itself no longer depends on the subscribing thread. The trip state loader currently shares a trampoline with its model, so its fetch runs on the subscribing thread. I'll give that loader schedulers.ioScheduler and keep the trampoline only for the model's own work. Other user-bound loaders probably need the same check. A test should pin down that state emissions land on the UI scheduler and that the trip fetch still runs on IO.